The KeysetHolder constructor opens a named preferences file with a bare `0` as the mode. A comment is the only thing that explains that this means private mode. The call should say what it means without the reader needing that note. Other callers of the same API should read the same way, because the code is being cleaned up for clarity.

When `prefFileName` is null, the KeysetHolder constructor uses the default shared preferences. Otherwise it calls `context.getSharedPreferences(prefFileName, 0)`, and the Javadoc explains that 0 is `Context.MODE_PRIVATE`. The comment is there only to make up for a magic number. I'd rather write the named constant. It has the same value, so the preferences file gets opened exactly as it does now, and the mode note in the Javadoc can go. The rest of the Javadoc stays: the null file name falls back to the default preferences, and the application context is used so no activity is held.

Behavior does not change, so I only need a light check. The same literal appears elsewhere and should be switched to match: in `HeartBeatStorage`, in `HeartBeatTest`, and in the `KeysetHolderTest` calls that seed or inspect the "keys" and "measurement.prefs" files. The existing `keysetIsReadFromPrefsAsHex` test already pins down the behavior. It checks that a hex keyset written to "keys" reads back through a named file, that a bad string throws, and that reading with a null file name throws FileNotFoundException.